The balance screen's view model, along with the login, search and state-store code around it, keeps its observable state in types with unclear names such as l0_2 and U_2. These are built through calls like r7.m_2.c and r7.m_2.t, which make no sense to a reader. Nobody can tell what the state types promise or mix them with ordinary coroutine flow code. I want these fields and their construction written with the standard kotlinx flow types and operators. The screen should behave exactly as it does now: same initial values, same sharing behaviour and same ordering.

Today BalanceViewModel holds currencyState, selectedPeriod and loadingState as l0_2 values created by r7.m_2.c. It exposes read-only views by wrapping them in new U_2(...). balanceState is built with r7.m_2.t over an r7.t_2 that pairs the cache's updates with BalanceStateMapper. It is scoped to X_2.i(this), started by b0_2.a(5000L, 2), and starts at null. From the shape and the comments these are a mutable state flow, a read-only state view, a map and stateIn with a 5-second subscription window. Other code already reaches through them: StateStore casts U_2.g back to l0_2 to read and update, and BalanceResponseHandler writes with n(null, value). ProviderFactory even wraps a real MutableStateFlow inside new r7.l0_2(...). That double wrapping is a sign these types are only thin shells.

I'm going to use MutableStateFlow and StateFlow for the fields. StateFlowKt.MutableStateFlow replaces m_2.c, FlowKt.asStateFlow replaces the U_2 wrapper, and FlowKt.map plus FlowKt.stateIn replace t_2 and m_2.t. For the start policy I use SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). The 5000 ms stop timeout is the one the comment describes. The mask 2 in b0_2.a probably meant the second argument was left at its default, and I believe that default is to never expire the replay. I pass Long.MAX_VALUE explicitly so the intent is visible. I leave G7.l_2.V on balanceCache.updates alone. Its purpose is unclear, and I'm only retyping its result as Flow, not changing what it does.

The ordering matters and must survive. balanceCache has to be loaded before balanceState is built, because balanceState is derived from the cache's updates, and I keep that sequence. The initial values also stay the same: currency null, selectedPeriod null, balanceState null and loading Boolean.FALSE. In BalanceResponseHandler, n(null, value) becomes setValue. I'm assuming n was an unconditional set, which the call shape suggests but which still needs a look. The period is still set before the timed balance, and the navigation command is sent only after both.

The same swap has to happen elsewhere. LoginViewModel's combine-based loginEnabled changes the same way. StateStore now keeps the MutableStateFlow directly instead of casting, and SearchViewModel, BalanceCache.balanceFlow and ProviderFactory also change. MapSettings's constructor probably has to accept plain MutableStateFlow now, and I'll check that. Tests should pin down three things. First, every field's initial value. Second, that collecting balanceState triggers the cache request only while balanceFlow is null. Third, that balanceState keeps its upstream for 5000 ms after the last collector leaves and then stops.